Page and web hosts implement different callback interfaces today. MainActivity implements one type from the ui package, CustomWebView implements a same-named one from the webview package, and ChatPage implements UiCallback. The JS bridge and other callers need one common host type so any page, web view or chat screen can be handed over the same way.

MainActivity currently implements PageContextProvider from legacy.common.ui. CustomWebView implements a same-named interface from legacy.common.webview, and ChatPage implements UiCallback. The web client proxies pass a raw WebView into BridgeHolder.getBridge().handleUrl. With several near-duplicate host contracts, the bridge cannot take one type, and each host has to line up with whichever interface its caller expects.

I am folding them into a single UiHost interface in legacy.common.ui. PushManager also moves into that package. For MainActivity this is only an import and implements swap, so whatever methods it already provides still need a check against UiHost's contract. The proxies will cast the WebView to UiHost. That cast only holds when the view is really a CustomWebView, so I should check that no plain WebView ever reaches these proxies. A test should confirm that a wh:// URL from a CustomWebView and a call from MainActivity both reach handleUrl without a ClassCastException.